The static helpers in class r are named `a` and `b`, which says nothing about what they do. One checks that an object is a function of a given arity, and the other throws a ClassCastException. These opaque names make the code, its callers and its tests hard to read. They should have names that describe their purpose. The same problem with one-letter names exists in related internal classes.

Today `r.a(obj, arity)` works out the arity of obj. It uses FunctionBase.getArity() when obj is a FunctionBase. Otherwise it checks which of Function0 through Function22 obj implements, and falls back to -1 if none. When obj is non-null and either is not a Function or has a different arity, it calls `r.b` with the name "kotlin.jvm.functions.Function" followed by the arity, then does `throw null`. `b` builds a ClassCastException with the text "<received type> cannot be cast to <required name>", where the received type is "null" for a null obj. It then sanitizes the stack trace against r's class name. The behaviour is fine; only the names are the problem. I'll rename `a` to beforeCheckcastToFunctionOfArity, because it runs ahead of a cast and returns obj unchanged, and `b` to throwCce.

Renaming keeps the logic exactly as it is, so null still passes through and the message text stays the same. Every caller of `a` and `b` has to move to the new names, and other callers in the project may need a look. The test should still confirm that matching arities return the same instance. It should also confirm that a mismatch throws with the message "...cannot be cast to kotlin.jvm.functions.Function1". The same renaming pass applies to e's toArray helpers and EMPTY array, and to n's synthetic-property flag.